The project adapter's row-expansion code calls ConstraintSet and the transition manager through cryptic single-letter members and an import from an unclear `b.r.o` package. Nobody can tell what it does. It also ties the code to one specific build of the library. The code should use the library's real public API so it stays readable and keeps compiling when dependencies change.

Right now `applyRowConstraints` builds two ConstraintSets, one from the collapsed row layout and one from the deployed row layout. It loads each with `f(context, layoutRes)` and starts a delayed transition through `o.a(layout)`, where `o` is imported from `b.r.o`. It then applies one set with `c(layout)`, depending on `showDescription`. The names are unclear, but the behavior reads as clone-from-layout, begin a delayed transition, then apply-to. So I'll replace them with `ConstraintSet.clone`, `TransitionManager.beginDelayedTransition` from androidx.transition, and `ConstraintSet.applyTo`. The behavior stays the same: showDescription still applies the deployed set, and the else branch still applies the collapsed one.

The same cryptic calls appear in ProjectViewHolder for the no-image and collapsed-reset paths, so I'll rename them there too. That file's view helpers move to the util.extension package (`load` and `setTextHtml`) at the same time. The build probably needs androidx.transition as an explicit dependency, which I should check. A quick UI check should confirm that tapping still animates between the collapsed and deployed constraints.